Two public methods on TestController have misspelled names. "Questons" should be "Questions", and "newTo" should read as "need to". The typos make the API confusing and hard to search for. I want them spelled correctly in every place they are used, with no change in behaviour.

In PracticeTestActivity, when the last question is answered outside flagged review, the code asks TestController for the count of unattempted questions through getNumberOfUnattemptedQuestons. A count of 0 gives the plain LastQuestionAnsweredTxt01 string. Any other count goes into the LastQuestionAnsweredTxt02 plural. The logic is fine and only the method name is wrong. The controller also has newToAskAboutFlaggedReviewBeforeFinish, which plainly means "need to". I am renaming both outright rather than adding correctly spelled aliases next to the old names, because a deprecated shim would keep the typo alive.

Because this is a rename, every caller has to change together or the build breaks. That includes this activity and MockTestActivity, where I'll also fix the local variable that copies the typo. There are probably other call sites in files I haven't opened yet, so I still need a project-wide search for both old names. A test doesn't need to pin down anything new. The existing behaviour of the 0-versus-nonzero message branch should simply stay the same.